The party repositories and services are full of explicit casts on values that already have the right type, such as the results of repository get calls, transferPo, and AppUtil.getBean. These casts make the code noisy, produce redundant-cast warnings, and hide the type information the generic repository base already gives. Clean them up across the party module without changing any behaviour.

In PartyEmployeeRepositoryImpl, loading the user name casts partyUserRepository.get(employeePo.getId()) to PartyUserPo. The org-name branch casts partyOrgRepository.get to PartyOrgPo, and getWithOrg casts transferPo(partyEmployeePo) to PartyEmployeePo. The class extends AbstractRepository<String, Part…>, so get and transferPo probably already return the repository's PO type. The same holds for the injected repositories, and AppUtil.getBean(Class) is probably generic on its class argument. That would make every one of these casts redundant. Before dropping any cast I still need to check each method's declared return type. If a method returned Object or a raw type, removing the cast would break compilation rather than just trim noise.

I'm removing the casts instead of silencing the warnings, because the generic signatures already carry the type, and a cast only hides a mismatch if a signature ever changes. The same cleanup goes into DefaultPartyRoleRepositoryImpl, DefaultPartyUserService, PartyGroupRepositoryImpl, PartyLevelRepositoryImpl and PartyRoleBuilder. The null checks and the setSkipInternal/removeSkipInternal pairing around the user lookup stay untouched. Behaviour must not change, so the main check is that the module compiles, plus tests for getWithOrg and the org-name lookup.